After an external (alternative-billing) purchase is redeemed and its receipt saved, or the pay server reports it already holds that receipt, the purchase is never consumed at the store. The store keeps listing it, so a later restore offers it again and redeeming it fails. Redeemed external purchases should be consumed so the store stops offering them.

Today the save callback for an external purchase drops the product id from mExternalPaymentProductIDs. It does this on success, and also on a failure whose code BillingUtils.IsConsume accepts. It never consumes the GooglePurchase at the store. The next purchase query therefore brings the purchase back, and the SDK tries to redeem it again. The pay server refuses it, because that receipt has already paid once. An IsConsume-accepted error probably means the server already has the receipt, so both paths leave the purchase in the same state: paid server-side, still owned store-side.

I'll call consume(iabPurchase) on both of those paths, next to the existing removal. Other failures still skip both, so the purchase stays for a retry. Consuming only on success would leave the already-saved case stuck in the refusal loop. The comment above the IsConsume branch needs rewording to say the purchase is consumed there too. In the test, after a redeem, I'll let the host go idle and check that PlayStore.consumed holds the token. A restore should then return no external purchases, and a further redeem should still give -3524.